AnswerBookWidget2 and several sibling widgets no longer build against BaseWidget2: their constructor calls pass named arguments the base class does not seem to accept. Some widget state, such as font and animation settings, is also not writable by code outside the widget that needs to set it.

AnswerBookWidget2 forwards its constructor flags to BaseWidget2 as isDefault, isEditable and appWidgetId. Judging by the sibling widgets, BaseWidget2 probably names these parameters isPreview, isFromList and config. So I will map isDefault to isPreview, isEditable to isFromList, and the nullable String appWidgetId to config, which fits its String? type. The widget's own constructor signature stays as it is, so existing callers are unaffected.

typeFace and isOpenAnim are currently public to read but have a private setter. Other code, probably Java or config loaders, needs to assign them directly. I could simply drop the private set. But the siblings expose the same kind of state with @JvmField, and several of them keep explicit getTypeFace() methods. A generated getter would clash with those on the JVM, so I will use @JvmField here too for consistency. @JvmField is not allowed on private or open properties, and neither applies here.

Tests should check two things. First, a widget built with isDefault = true reaches the base class as a preview. Second, an outside caller can set typeFace and isOpenAnim and the widget then reads the new values.